The base holder's `binding` field in `BaseBindingAdapter` can be read and written directly by any code in the package. Subclass holders reach into it rather than going through the accessor. The stored binding should be reachable only via `getBinding()`, so the holder owns its state and subclasses cannot bypass it.

Right now `BindingViewHolder` stores its `ViewDataBinding binding` with package-private access. The two subclasses, `WatchedViewHolder` and the holder that returns `K`, override `getBinding()` by casting the raw field with `(B) binding` and `(K) binding`. That couples the subclasses to the field itself, and other code in the package could probably read or overwrite it too. I'll make the field `private`. The overrides will then cast `super.getBinding()`, so every read goes through the base accessor. I prefer this to exposing a protected field because the cast overrides already exist and the base `getBinding()` is the natural single entry point.

Once the field is private, anything outside `BaseBindingAdapter` that touches `holder.binding` directly will stop compiling. I still need to look for such uses across the project and move them to `getBinding()`. Behaviour should not change: the same object comes back, and the cast is still unchecked. A test should confirm that `getBinding()` on each holder type returns the binding the base holder stored.